The photo-single fragment's repeated-tap guard is called `isDownloading`, but the delete action sets it too, and it blocks any action that leaves the screen. The guard should carry a name that says what it really blocks, and tap behaviour must stay the same.

Today the single-photo click listener acts only when `contentsId` is non-null and `isDownloading` is false on `myPhotoSingleFragment2`. It then sets the flag true and resets `isCanceled`. Ids ending in "mp4" (case-insensitive) download directly, and other contents ask for confirmation first. The delete path in `MyPhotoSingleActionListener` checks and sets the same field, so "downloading" is misleading. The flag really guards one in-flight action of either kind. Other code is being renamed at the same time, and `isDownloading()` on another fragment is becoming `isDownloadAvailable()`, which adds to the confusion.

I'm renaming the field rather than adding a second flag. A separate flag would break the mutual exclusion between download and delete. The new name has to be used wherever the field is declared and wherever it is cleared. Those places are outside this listener and probably in fragment callbacks, and they still need a check, because a missed reset leaves the button stuck. A test should confirm that a second tap does nothing while the flag is set, that taps work again once it is cleared, that a null `contentsId` does nothing, and that delete and download still block each other.